The "wake a thread blocked in accept by connecting to the local socket" trick is copied in several places: SipService's shutdown path and talkscreen's wakeMediaThreads. The listener thread also closes every server by hand instead of reusing the existing close routine. These copies should collapse into one shared piece each, so every caller behaves the same and stays easy to maintain.

Today the service's destroy path builds a LocalSocket, connects it to mserver's local address and closes it, because closing alone does not release a thread stuck in accept. The talkscreen activity repeats that block twice, once for SipService.m_video_server and once for m_media_ctrl_server. Separately, the listener thread's exit path closes mserver and the five media servers inline in one try/catch. SipService already has a private closeServers() that the destroy path calls. I still need to confirm that closeServers() covers the same six sockets and tolerates nulls or repeated closes, since both the thread and onDestroy may now call it.

I'll make a public static helper on SipService that takes a LocalServerSocket and does the connect-and-close, logging any IOException the same way the copies do now. Making it static lets talkscreen call it without holding a service instance, the same way it already reads the static server fields. The thread's exit path will just call closeServers(). A test should check that a thread blocked in accept on each server returns after the wake call.